The report home screen builds its menu rows from bare numbers: 1, 2 and 3 for the report, suggestion and advice types, and again 1, 2 and 3 for the page type each row opens when no config exists for key "0". Nothing in the code says which number means what, or that these are two separate things, so it is easy to mix them up. I want these values written as named constants tied to their meaning. The screen must behave exactly as it does now, and the comments must stay accurate.

Today the method fills `sheetItems` in two ways. If there is config, each entry with funcid "1" becomes a `SheetItemBO`. Its type id, icon and texts depend only on `j % 3`: 0 gives report, 1 gives suggest, and anything else gives advice. Its pageType is `TypeConvert.parseInt(bo.getContentvalue(), 0)`. If there is no config, the else branch adds three fixed rows, with type ids 1, 2, 3 and pageTypes 1, 2, 3. Every one of these numbers is a bare literal.

The problem is that these numbers carry two different meanings. The first argument to `SheetItemBO` is a report category id, the same idea `PublicReportBO` deals in. The last argument is the page type that `ReportActivity` switches on when it opens. Both happen to use 1, 2, 3, which hides the split. Someone changing one set could easily change the other by mistake. The comments repeat the same numbers, so they would go stale too.

I'll use two sets of names and not one shared set. The type ids become `PublicReportBO.REPORT_TYPEID`, `SUGGEST_TYPEID` and `ADVICE_TYPEID`. The default pageTypes become `ReportActivity.TYPE_REPORT`, `TYPE_SUGGEST` and `TYPE_ADVICE`. Each value lives with the class that owns its meaning. A single enum would be tidier, but the values go into int fields and are probably stored and sent around as ints. For a pure naming pass, int constants are the smallest change. This matches the rest of the sweep: `CommonResult.CONNECTION_ERROR` replaces -999 in `CheckDAO` and `ReportDAO`, `PublicReportBO.STAGE_UPLOADED` replaces stage 2, and `MultimediaBO.TYPE_DEFAULT` and the `ReportUtil1` request codes replace literals in `ReportActivity`.

The main risk is silently changing a value. The constants must equal the literals they replace: the three type ids must be 1, 2 and 3 in that order, and so must the three page types. I still need to check their definitions. Some behaviour is deliberately left alone. The pageType fallback of 0 when contentvalue does not parse is not a named constant and stays as it is. The positional `j % 3` choice also stays, so two matching entries still get the report and suggest types whatever their content. An empty config list still shows no rows. I'm only rewording the comments to use the new names, not changing what they say.

Other places need the same treatment. `ReportActivity` has to declare the page type constants. `PublicReportBO` needs the type id constants next to the `STAGE_UPLOADED` it gains for the DAO changes. Any code that reads a `SheetItemBO` type or compares a pageType against a bare 1, 2 or 3 should probably switch to the same names, so the numbers don't drift apart. That reading code still needs a search.

A test should pin the values down. With no config for key "0", the list should have three items. Their type ids should match report, suggest and advice in order, and their pageTypes should be 1, 2 and 3, as before. With config, entries should still cycle through the three types by position. An unparseable contentvalue should still give pageType 0.